The launch test's second-start scenario still builds its own launcher intent and spins up a separate host. It also plants a fake "9.0" upgrade record in the study service to force the update dialog. So it checks a setup the test invented rather than what the service offers, and it gets around the shared test host instead of using it. The scenario should restart the app in the same host and expect the update prompt from the service's own newer version. It should still confirm that the guide is skipped, the tabs open, and the watch log is sent exactly once.

Right now `laterStartChecksUpdateAndSendsWatchLog` opens the launcher once and writes a watch-log line to a file. It then sets `version` to "9.0" on the store's "upgrade" object. After that it creates a fresh `Host`, starts the launcher intent in it, and checks `GuidePagerAty` versus `IndexInfoAty` on that second host. A private `launcher()` helper in this class builds the MAIN/LAUNCHER intent for `StartupHomePageAty`. Faking the upgrade version means the test no longer tracks what the service really advertises. The second `Host` duplicates state the shared one already manages.

My plan is to drop the local helper and the extra host. I'll call `host.relaunch(launcher())` so the later start runs in the same host. The `launcher()` call then has to resolve elsewhere. Probably the base `AppTest` provides it, since sibling tests are being moved onto shared host helpers too, like `host.broadcast` and `host.notification`. I need to check that it exists and builds the same intent. I'll also remove the upgrade override and rely on the service's own upgrade record. That record must be newer than the app's version, and its message must contain "新增单词游戏", which the dialog assertion already checks. This needs a look in the study service's seed data.

`relaunch` has to behave like a real later start. The first-run flag written by the first `open` must persist, so that the guide is skipped. The watch-log file written between the two launches must be picked up. The test should pin down four things: no guide on the later start, `IndexInfoAty` once the host settles, the update dialog text, and exactly one entry in "watchlogs". The imports for `Intent` and `Host` then become unused and go away.